The AI settings dialog, like several other dialogs and helpers, calls Kotlin standard library helpers through names that are unclear and mean nothing to a reader. Examples are the calls that build the premium type list, sort providers and models so the preferred one comes first, look up the spinner item at a position, pick a fallback model and trim the max-tokens text. No one can tell what these calls do without tracing them. They should call the standard library's public functions by their usual names, and the dialog should behave exactly as it does now.

Today the dialog's logic is clear from its comments but not from its calls. It builds `supportedPremium` from a fixed array of `AppGoodsType` values. It reorders the provider list so the supported provider comes first, using a comparator that compares `first != preferred` with `second != preferred`. It sizes the `names` list from `ranked` with a default of 10. In the spinner listener it fetches the item at `position` and returns early on null. For `AiProvider.ANTHROPIC` it trims the max-tokens text before checking that it is empty. It applies the same "current first" ordering to models, and when `AiManager.getSelectedModel()` returns null it falls back to the first model in `ranked`. Every one of these steps goes through a `CollectionsKt`, `ComparisonsKt` or `StringsKt` member whose name (`ˎˎ`, `ˏᵔ`, `ˈˏ`, `ˆᵔ`, `ˑʽ` and so on) is unclear.

The fix is to point each call at the public standard library function whose behaviour it already relies on: `listOf`, `sortedWith`, `compareValues`, `collectionSizeOrDefault`, `getOrNull`, `firstOrNull` and `trim`. I could rewrite these spots in plain Java instead, with `Collections.sort`, `List.get` inside a bounds check and `String.trim`. That would change small details. `sortedWith` returns a new list and is stable. `Collections.sort` sorts in place. `String.trim` strips by a different whitespace rule than Kotlin's `trim`. Keeping the Kotlin functions keeps the semantics identical and keeps each change to one line.

Some edge cases need care. `compareValues` on Booleans orders false before true, so the item for which `!= preferred` (or `!Objects.equals(..., current)`) is false sorts first. Because the sort is stable, everything else keeps its order from `getSupportedProviders` or the model list. `getOrNull` returns null for a negative or out-of-range position, and the listener relies on that to leave `provider` or `modelInfo` unchanged. `firstOrNull` on an empty `ranked` gives a null `modelInfo`, as the current fallback does. `listOf` is called from Java with an `AppGoodsType[]`. It has to resolve to the vararg overload so the list holds the five enum values, not a single array. I need to check this, because a wrong overload would silently change what the membership check compares against.

The same unclear names appear outside this dialog. `AiManager` and `PremiumCheckKt` use the same `listOf` replacement. `WebNoteInputDialog`, `WebdavDialogContent` and `FolderCreatorDialog` use the `trim` one. `FolderCreatorDialog` also calls `Intrinsics.ٴ` where `checkNotNullParameter` is meant. Other files probably contain more of these, so I'll search the whole project for each odd name rather than trust a list. The membership lists keep exactly the same entries everywhere. Only how the list is built changes.

Tests should pin down behaviour, not names. When a supported provider exists it must be the first spinner entry, and the other providers must keep their relative order. The same goes for a current model in the model spinner. Choosing a spinner position past the end of `ranked` must leave the previous selection in place. With no selected model, `modelInfo` must be the first ranked model, or null when there are none. For Anthropic, max tokens made only of whitespace must trigger the empty-value toast, and padded digits must parse after trimming. `supportedPremium` should contain exactly the five listed types.

Compilation is the other check. With public names, the project should build against a stock Kotlin standard library with no extra bridging. Any call I map to the wrong overload or signature should fail there rather than at runtime.